Results from generic helpers such as Util.first, Util.coalesce and BulkTaskManager's getValue are still cast explicitly at their call sites, even though those helpers already return the right type. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left as it is.

In PostWrapper, getEntity casts the result of Util.first(post.getEntities(type, clazz)) to T, and the revised check casts BulkTaskManager.me().getValue(IsRevisedTaskBulk.class, this) to Boolean. Both helpers seem to carry generic return types now, so the compiler already infers T and Boolean and the casts do nothing. The same pattern appears elsewhere, for example Util.coalesce results cast to String, Integer, Currency or Serializable, and getSubCups().get(0) cast to SubCup. I'm cleaning them up together so the warnings go away everywhere.

I'm dropping the casts and not rewriting the helpers, since the helpers already have generic signatures and only the callers are dated. The removal is only safe where the inferred type really matches. For getValue I still need to check that its signature ties the return type to the task's result type rather than Object. If it doesn't, the Boolean line won't compile. The BooleanResult cast on the TaskManager path stays, because run probably returns a base type. Nothing changes at runtime. A compile plus the existing tests on getEntity and the revised path is enough.